The pager's fling action does not compile against the types the rest of the code now defines. It names a Timer and a FloatAnimationSpec with a method `a`, and it calls `CoroutineUtils.E`. The fling should be typed and named so it builds and plugs into the pager's fling handling.

Today AnimatedFloatAction takes a `Timer` and implements `FloatAnimationSpec.a`. It calls `timer.d(layer, value, ActionDispatcher(this, 11, layer))`, so case 11 of ActionDispatcher receives each leftover distance. Afterwards, if a small leftover offset remains, it settles the page at once. It launches a RefreshAction of kind 2 in the layout's scope only when `current.k.b()` holds, then calls `current.u(0.0f, position, false)`. The new TargetedFling interface has `d(layer, velocity, onRemaining)`, which is exactly what this call uses. So I change the field to TargetedFling rather than building a Timer adapter. The interface becomes FlingAction, with `fling` as the entry point.

The launcher is renamed to `CoroutineUtils.launch`. I keep the same arguments and the same ordering: the refresh is launched before the reset, and only when a scroll runs. I mark `view` @JvmField because Java code such as ActionDispatcher probably reads it as a field. That still needs a look. A test should pin that a fling ending with a small offset snaps to `k()` with a zero fraction. It should also check that RefreshAction is launched only while ScrollProgress is in progress.